Several classes still build throwaway debug strings, such as "request " + url and "result " + resultBody in HttpHelper, that are assigned to locals and never used. They cost string concatenation on every request and clutter the code. These dead leftovers should go, with behavior otherwise unchanged.

In HttpHelper the download method builds requestLog from the URL before opening the connection and resultLog from the whole response body after setting speed and body on the TransferResult. ping also builds a requestLog from targetUrl. None of these locals is read afterwards. They look like remnants of logging calls that were taken out while the message construction stayed. The resultLog concatenation is the costly one because it copies the entire body. The same pattern turns up in DownloadService, DownloadTask, XmlStreamParser and DownloadManagerImpl, so I'm cleaning them up together.

I'm deleting the assignments rather than routing them to a logger. Nothing consumes them, and logging full bodies would add noise. The only risk is a side effect inside a concatenation: explicit toString() on url, or implicit toString() on objects elsewhere, could in principle throw or do work. Here the operands are url.toString(), a String and a body string, so removal should be behavior-neutral. The DownloadManagerImpl strings may need a second look, since some tm locals remain in use. Tests should confirm that ping still completes and the download path still returns the same TransferResult speed and body.